On my own attendee profile, the EDIT action in the toolbar is hard to read against the dark toolbar. It should show in white so people can find it and edit their profile. A test should guard that colour from now on.

Right now the own-profile test only checks two things. It checks that the action_edit_attendee item in the toolbar menu is visible, and that clicking it starts EditAttendeeActivity. Nothing pins how the item looks, so its text colour can drift to something that doesn't contrast with the dark toolbar. I could try to assert a theme attribute such as the action-menu text colour. That is awkward to read back under Robolectric, though, and it doesn't prove what is actually drawn. The title itself is observable. If it is a Spanned carrying a ForegroundColorSpan of Color.WHITE, the assertion is direct.

So the test casts edit.title to Spanned and takes the ForegroundColorSpan spans over characters 0 to 4, which covers "EDIT". It expects exactly one span, via single(), whose foregroundColor is Color.WHITE. The cast fails loudly if the title is plain text, and single() catches stacked or missing spans. The test needs imports for Color, Spanned and ForegroundColorSpan. The profile screen's menu setup probably has to wrap the title in a coloured span; that still needs a look.